The Mine screen does not build because it calls helpers and library methods by names that do not resolve. These include the status-bar setup chain on ImmersionBar, the colour parser passed to the login privacy colours, the `dp` extension, the "remove feed ad" flag on ProjectConfig, and the avatar getter on UserManager. These calls should target the real APIs that the rest of the app uses. Behaviour must stay the same: a transparent status bar with dark icons, the same privacy link colours, the same avatar loading, and the same feed-ad hide and show handling.

Right now `initView` in MineFragment drives ImmersionBar through `t0`, `n0`, `h0(true)`, `l0(statusBarView)` and `D()`. Where these names come from is unclear, and they do not match the library's public builder. The one-click login config colours its privacy text with `ColorUtil.parse`. The file imports a bare `unnamed.dp`. Both EventBus handlers write `ProjectConfig.isRemoveAdFeed`, and the profile block loads `UserManager.getAvatar()` into `ivAvatar`. None of these resolve against the current helper set, so the fragment cannot compile.

The cause is not logic. It is naming. The sibling fragments I am fixing alongside this one use `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(...).statusBarView(...).init()`, and they reference `ColorUtils` in the `unnamed` package. So the fix here is to rename onto those same calls. I map the chain one-for-one so the semantics are preserved. That means `statusBarDarkFont(true)` keeps the dark icons this screen had, unlike the `false` used on the home tabs. `ColorUtils.parseColor` takes the same hex strings "#666666" and "#0A84FF". The flag becomes the `removeAdFeed` property, and the avatar comes from `getHeadImgUrl()`. I should still confirm that `getHeadImgUrl` returns the same URL string that the old getter was meant to return.

For `dp` I could rewrite every call site to `DensityUtil.dp2px(...)`. Instead I import it with an alias, `DensityUtil.dp2px as dp`. That keeps every existing `dp` usage in the file untouched and limits the change to the import. The other fragments already use `as` aliases the same way (for example `PlayerHelper as PlayerBinder`), so it fits the codebase. One thing still needs a look: the old `dp` may have been used as an extension property (`16.dp`), while `dp2px` is probably a function. If the call sites use property syntax, the alias will not be enough, so I should check how `dp` is invoked here.

The two handlers are both named `onRemoveAdStartFeedEvent` and take `RemoveAdStartFeed` and `AddAdStartFeed`. They are overloads, and EventBus dispatches by parameter type, so I leave the names as they are. Their bodies keep the same order. The remove handler sets the flag true and hides `flAd`. The add handler sets it false, shows `flAd`, and reloads via `adStartFeed`. The flag is described as global, so any other readers of `isRemoveAdFeed` elsewhere need the same rename, or the build will still break.

Verification starts with the module compiling. Beyond that, a test should pin down that posting `RemoveAdStartFeed` leaves `ProjectConfig.removeAdFeed` true with `flAd` hidden, and that `AddAdStartFeed` flips it back and shows the container. A manual check on a device should confirm the dark status-bar icons and the privacy text colours on the login sheet.